RefMenu and its popup subclasses, LogPopupMenu and CommitPopupMenu, demand a full view window context, with dialog owner and task queue, just to build a ref menu. Callers that only hold an action-menu context can't create them. The menus should take the narrower menu context.

Today RefMenu keeps a UiContext in its `context` field and takes one in its constructor. The null check on that argument throws IllegalArgumentException. UiContext describes the window context of a view that runs its own tasks. It exposes the view's task queue and the owner of its dialogs, which is far more than a menu contributor should need. The menus probably only need the action-menu side. So I am narrowing both the field and the parameter to ActionMenu instead of keeping UiContext and adapting at every call site. That way the type states what RefMenu actually depends on.

The null check and its message stay as they are. LogPopupMenu and CommitPopupMenu have to change their constructor parameter to ActionMenu because they pass it straight to super. Their callers still need a look to make sure they supply an ActionMenu. I also need to check every use of `context` inside RefMenu and its subclasses, since each one must compile against what ActionMenu offers. A test should pin two things. Constructing either popup with an ActionMenu works. Passing null still throws IllegalArgumentException.